The path to the setupc tool in evtanor.conf is read from a key called "com0com". That key names the driver rather than the tool it points to, so it confuses anyone editing the file. The program should take setupc's path from a key named "setupc".

Today MainPanel reads the path with ini.getParamValue("com0com", "") and passes it to Com0ComUtil.setPath. I want it to read "setupc" instead. The default of "" stays, so a missing key behaves as it does now. Prosody.configure writes the test evtanor.conf with com0com= and must switch to setupc=, or every GUI test loses the stub path. Existing users' evtanor.conf files that still carry the old key need editing, and any documentation or sample conf still needs a look.

The path sits in static state in Com0ComUtil. A value left over from an earlier test in the same JVM could hide a wrong key name. So Gui.start clears it to "" before MainPanel.main, which forces the program to get it from evtanor.conf. In CheckDeviceTest I delete log.txt before starting, so the log holds only this run. After the Check button succeeds, I read the log and assert that every "version? -> " line ends with "@localhost". That pins down that each version query went to a Jabber address and probably not by some other route.